On the contact data sharing screen, rotating the device (or anything else that recreates the activity) loses the contact being edited. After a screen turn, the title is gone, and finishing does not store which contact data the user chose to share. The choice should survive recreation and be saved just as it is without a rotation.

Right now ContactDataSharingActivity reads the person from the PERSON intent extra and then removes that extra. A recreated activity gets the same intent, finds no person, skips the setup and leaves contact null. The title is never set, the adapter is never filled, and the finish action that reads contact will throw. The loader is also a concern. initLoader(10, ...) hands back the earlier DataManager on recreation, but the dataManager field is probably only set in onCreateLoader, which is not called again in that case. So I assign dataManager from initLoader's return value.

I could stop removing the extra, but the removal is probably there for a reason I shouldn't undo. Instead I keep the person in a field next to contact. In onSaveInstanceState I write both as serialized JSON, but only when contact is non-null. onCreate then reads them from the saved bundle when there is one. The test builds the activity with setup().recreate(), checks the title is "Cy", ticks the phone entry, and finishes. It asserts that the stored contact's sharedContactDataIds is exactly that phone id.